The lazy initializer in PrivacyDelegate, which opens the "dvr" preferences on first use, extends Kotlin's internal Lambda base class and copies fields into throwaway locals. This makes plain Java harder to read and ties it to a Kotlin internal API. The same cleanup is wanted across the presenters, with no change in behaviour.

PreferencesInitializer currently extends kotlin.jvm.internal.Lambda, passes an arity of 0 through an explicit constructor, and implements Function0<SharedPreferences>. In invoke it copies PrivacyDelegate.this.mContext into a local before calling getSharedPreferences("dvr", 0). LazyKt.lazy only needs a Function0, so the Lambda superclass and its constructor add nothing. I will have the inner class implement Function0 directly, rely on the implicit no-arg constructor, and read mContext straight from the outer instance. The initializers in DevicePresenter and SdCardPresenter get the same treatment, so they all end up looking alike.

I am keeping a named inner class rather than switching to a Java lambda or an anonymous class, so the code that builds the Lazy can stay as it is. The Lambda import goes. Whether anything relies on Lambda behaviour, such as getArity or its toString, still needs a look. Probably nothing does. A null mContext fails the same way as before. A test should check that the first access to sharedPrefs opens the "dvr" file in mode 0 and that later accesses return the same instance.